Three player views each repeat the same inline check for whether an NVR channel's share permission is withheld, and showing the "no permission" message depends on it. Keep the behaviour the same, but define the rule once so the views cannot drift apart.

Right now each player view tests commonDevice.isNVR(), checks that the parent device is non-null, and calls getShareChannels().startsWith("0", channelNumber) on the parent. If that holds, it shows the no_permission_nvr_channel text and hides the loading indicator. The same expression sits in LtGunBallPlayerView, LtCommonPlayerView and LtPlayerView. The rule is really about the device, not about any one view, so I'm moving it onto CommonDevice as a method that reads parentDevice and channelNumber directly.

The views keep the isNVR() guard, so each branch behaves as before. startsWith with an offset returns false when the offset runs past the string's length, which means an empty or shorter share string withholds nothing. I'm writing that into the method's doc. A null share string would still throw, exactly as it does now. A test should cover a '0' at the channel index, a non-'0' there, a short or empty string, and a null parent.